The table layout manager is hard to read and maintain. Variables in the sizing and fill code have names that say nothing or mislead: `tempX`/`tempY` for totals, `selection` for leftover pixels, "available space" for what is really the requested size. Component lookups recompute an index that the loop already holds. There are also redundant casts and a needless string copy. I want the code cleaned up so its intent is obvious to the next reader. Layout and preferred-size results must stay exactly the same for every container.

This is a readability pass. Layout results must not change. In the fill step of layout, the code takes the container's inner size minus insets and gaps. It compares that with the requested size, also minus gaps. When the container is larger, it hands the difference out one pixel at a time, round-robin, across `columnWidths` and then `rowHeights`. The requested values are held in `availableSpaceWidthNoHGaps` and `availableSpaceHeightNoVGaps`. That is the wrong way round: they hold the preferred size, not the space available. The leftover count is called `selection`. I'm renaming these to `requestedWidthNoHGaps`/`requestedHeightNoVGaps` and `extraSpace`. I'm also dropping the `requestedContainerWidth`/`requestedContainerHeight` locals, which only alias `size.width` and `size.height`. The loop conditions, the `!debug` and `debug` breaks, and the early return when `fill` is false all stay exactly as they are.

In the preferred-size calculation, `tempX` and `tempY` are the summed column widths and row heights before insets and gaps go on top. I'm calling them `totalColumnWidth` and `totalRowHeight`. The final width and height formulas stay the same apart from those names.

Both loops that walk the grid fetch a component with `container.getComponent((i * actualCols) + j)`. Each loop already has its own index variable, `componentIndex` in layout and `index` in the sizing pass. That variable is checked against `numComponents` right before the fetch. Computing the position twice means the bounds check and the fetch could quietly drift apart if someone edits one and not the other. I'm passing the loop's own variable instead. Before I do, I need to confirm that both variables are assigned `i * actualCols + j` just above, including on the debug paths. If either is computed any other way, the swap would change which component a cell gets, and I would leave that call alone.

The `Math.ceil` calls cast both operands to double. Casting `numComponents` alone is enough, since Java then promotes `cols` or `rows` to double for the division. Numerically nothing changes. The zero-divisor cases also behave as before, because the `rows == 0` branch divides by `cols` and the `cols == 0` branch divides by `rows`, just as they do now. The debug fall-through paths inside the `sizing` block still need a look to be sure of that on every path. I'm keeping the `sizing` label and all `debug` checks in place. Their odd control flow is a separate concern, and mixing behaviour changes into a rename would make review harder.

In `addLayoutComponent`, a null alignment gets `new String(lookupStrings[7])`, which copies the string for no reason. Using `lookupStrings[7]` directly gives an equal string, but a different object. That matters only if some code compares alignments with `==` or uses identity on the `constraints` vector. I'll check how alignment strings are matched in the layout method before I rely on this. If they are matched with `equals` or a lookup, nothing changes. No other file needs to change, since all of this is private to the class.

A test should pin down that behaviour is unchanged. For a few containers, it should record `preferredLayoutSize` and the bounds of every child after `layoutContainer`. The containers should cover fixed rows with zero columns, fixed columns with zero rows, and rows times columns smaller than the component count. They should include a last row that is only partly filled, nonzero gaps and insets, and a container larger than its preferred size with fill on, so extra pixels are spread across columns and rows. With fill off, nothing should grow. A component added with a null alignment should still get the default alignment.